In screening step 3, clearing the systolic pressure after entering one still submits the old value. Text that is not a usable number fails quietly and leaves the button stuck. Both cases should prompt for the missing pressure and keep the form usable.

Right now validate() assigns preTreatmentHighBp only when the trimmed text is non-empty and not "null". Clearing the field therefore keeps whatever was parsed on an earlier attempt, so a value of 160 survives the field being emptied. Text that parseInt rejects, such as a number too long for an int, throws. Tool3CalculateClickListener catches that, logs it and starts no task, but never re-enables submitButton. I plan to reset preTreatmentHighBp to 0 at the start of every validation, and to parse only when the text matches one to nine digits. Nine digits always fit in an int, so the parse can no longer throw, and unreadable text falls through to the same prompt as an empty field. I prefer this to a try/catch around parseInt because it keeps the "treat as empty" rule in one place. It also rejects signs and other characters.

The listener should still re-enable the button in its catch block, so any other failure leaves the form usable. A test should enter 160 and submit to reach the diastolic prompt, then pick diastolic and cholesterol answers. It should then submit with an empty field and again with a too-long number. Each time it should expect the "治疗前舒张压(高压)不能为空!" toast, an enabled button and no next screen.